The sidetone (in-ear monitoring) API uses names with a stray "2" suffix. This covers openSideTone2, closeSideTone2 and setMicVolume2 on the SideToneController interface, plus init2, destroy2, enableKaraoke2, disableKaraoke2 and isSupportKaraoke2 on the Huawei audio kit helper. The log messages and comments already use the plain names, so the mismatch is confusing and makes the code hard to search. Callers should use openSideTone, closeSideTone, setMicVolume, isSupportKaraoke, init, destroy and so on. Behaviour must stay exactly the same: this is a naming cleanup across every implementer and caller.

In HuaweiAudioKitHelper the lifecycle and karaoke methods all carry a trailing "2": init2, destroy2, enableKaraoke2, disableKaraoke2 and isSupportKaraoke2. The interface overrides closeSideTone2, openSideTone2 and setMicVolume2 do too. Every Log.d message inside them already prints the unsuffixed name, such as "init()...." and "openSideTone()...". A comment about karaokeSupported arriving "asynchronously after init2" also carries the suffix. The names and what the code says about itself disagree. That is the whole problem. There is no behavioural defect to fix.

The bodies stay as they are. openSideTone still enables karaoke only when karaokeSupported is true and then starts sidetone regardless. closeSideTone mirrors that with disable and stopSideTone. setMicVolume still passes micVolume through unchanged to CMD_SET_VOCAL_VOLUME_BASE and sends nothing when karaoke is unsupported. Because karaokeSupported only becomes true in the KARAOKE_SUCCESS callback case, calls made before that callback keep being skipped. I'll update the comment to say "init" so it keeps matching.

I could add unsuffixed aliases and deprecate the old names. That would leave two names for the same thing, and SideToneController is an internal interface. A clean rename across the interface, its implementers and all call sites is simpler and lets the compiler find every reference. That rules out any half-renamed state.

The rename ripples outward. SideToneController changes its three method names. EarphoneController and EarphoneAudioController call openSideTone, closeSideTone and setMicVolume. KaraokeHelperFactory, BaseAgoraController and BaseAgoraPlayer call isSupportKaraoke. DeviceInfo.isWiredHeadsetOn2 gets the same treatment, which touches the earphone controllers and switchEarMonitoring2 in BaseAgoraPlayer. Any other SideToneController implementer must rename its overrides at the same time, or it stops compiling, and probably there is at least one other hardware helper to check. I also still need to check the init and destroy callers, and any reflection or string-based lookups of these names, since the compiler won't catch those. switchEarMonitoring2 itself is called from BaseAgoraController and keeps its name this round. I'll leave it alone rather than widen the scope.

A test should pin down that behaviour does not change. Opening sidetone with karaoke unsupported still starts sidetone without calling enableKaraokeFeature. setMicVolume forwards the value unchanged only when karaoke is supported. isSupportKaraoke reports false until the success callback sets it. A compile of the whole project is the main guard that no call site still references the suffixed names.